The route statistics chart does not merge related routes. When two records have route names where one contains the other, they should appear as a single bar with their counts added together. Today both bars stay, and the count carried over from the earlier record is lost. The condition pie chart also has the labels for the first two slices swapped, so "好" and "较好" show each other's counts. Both charts should give correct totals and labels, because people read these figures as the real road condition statistics.

When the route rows are processed, each row goes into lxlist2 under a key of the form "hdlx;RoadID", as the comment on initData(Map) requires. The parallel roadlist, though, only stores the bare hdlx. When a later row's name contains an earlier one, or the earlier name contains the later one, the code calls getmap(lxlist2, roadlist.get(i1)) and lxlist2.remove(roadlist.get(i1)) with the bare name. No key in lxlist2 has that shape. So the lookup probably returns nothing useful (I need to check what getmap returns for a missing key), and the remove does nothing. The old entry stays, and the new entry does not include its count. There is a second problem: the put happens before the remove. If the old and new keys were ever equal, the remove would delete the entry that was just written.

My fix is to store the full "hdlx;RoadID" key in roadlist, so the lookup and the removal hit the real map entry. Only the name part before the first ';' is used when checking whether one route contains another, because the RoadID should not affect that match. I considered keeping two lists, one of names and one of keys. A single list whose entries match the map keys is simpler and keeps roadlist and lxlist2 consistent. I'll add the carried-over count to the new row's count first, then remove the old key, then put the new key. That way, a new key identical to the old one still survives.

Every entry added to roadlist now contains a ';'. That means indexOf(";") cannot return -1, and the substring cannot throw. Splitting at the first ';' matches how initData splits keys. After a merge, the old key leaves roadlist and the new key goes in, so later rows compare against the most recent name.

For the pie chart, setData reads entries by index. Index 0 should be labelled "好" and index 1 "较好". I'm assuming that matches the order in which pieEntries is filled, but that order still needs a look. Tests should cover these cases: two rows whose names overlap give one key whose value is the sum; two identical keys still leave an entry; rows that don't overlap stay separate; and each pie label shows the count for its own category.